The space pie chart view loads its three radii and nine slice and background colours through bare integer resource IDs. Those numbers say nothing about which dimension or colour is meant. They also break quietly the moment resource IDs are reassigned, for example when a resource is added or the build changes. The chart should look up each value through its named resource reference so it keeps drawing the right sizes and colours across rebuilds. This matches the cleanup going on in the neighbouring space-manager item layouts and the storage activity.

Right now `initPainter` pulls `outerRadium`, `innerRadium` and `ringRadium` with `getDimension`, and nine colours with `getColor(..., getContext().getTheme())`. Every one of these calls takes a hard-coded integer ID. Those integers are only valid for one particular generated resource table. If the table gets regenerated, the chart can pick up the wrong dimension or colour, or fail to find the resource at all, and nothing at compile time catches it. Readers also can't tell which colour belongs to which slice except from the field names.

The fix is to swap each literal for a symbolic reference from `com.vivo.xspace.R`, which means adding that import to this file. The entries are the `R.dimen.space_pie_*_radius` dimensions and the `R.color.space_pie_*` colours, mapped to fields by name: bg, image, video, document, application, others, secret, inner_bg and main_system. I keep the call shapes exactly as they are: `getDimension` returns a float, and `getColor` still gets the context theme. Only the argument changes, so behaviour stays the same as long as each name resolves to the resource the old number pointed at. The layout and activity files are getting the same treatment, and doing this file the same way keeps the project consistent. I'm not wrapping the calls in a helper or adding a lookup table, because direct `R` references are the simplest form the compiler can check.

The remaining risk is a mismatch: a name that exists in the resources but isn't the value the old ID meant. I still need to confirm that each of these names is declared in the dimens and colors resources with the intended values, or the build will fail. For testing, I'd render the chart in both day and night themes and compare it against the current output. That check should pin down that every slice colour and the three radii come out unchanged.